The generic paged-response bean in lib_base is named `PageBean2`. The name says nothing about what the class holds or how it differs from any other page bean, so every view model that reads a paged list has to spell out this opaque type. That includes the amphibian, mammal and bird survey screens, the ESA track picker, the map atlas and the help videos. I want the type to have a name that says it wraps a page of records, used consistently everywhere. Screen behaviour, including paging and failure handling, should not change at all.

In `AmphibianSurveyViewModel`, the survey-record page request and `getEsaTrackPage` both subscribe with `ApiObserver<BaseBean<PageBean2<...>>>`. The `esaTrackPage` event is also typed `SingleLiveEvent<BaseBean<PageBean2<EsaTrack>>?>`. The only thing these callers read from the bean is `dataList`. The problem is only in the name: `PageBean2` reads like a leftover numbered copy. A reader can't tell what it holds or why it is the second one. Because the type appears in observer generics, live-event declarations and `onSuccess` signatures, the vague name repeats across many view models.

I'm renaming the class itself to `RecordsPageBean` and updating every reference. The code suggests another route: add a typealias so `PageBean2` keeps compiling while new code uses the new name. I'm not doing that. It leaves two names for one type, and the point is to get rid of the unclear one. The references are all type annotations, so a full rename is mechanical and the compiler will catch any I miss.

In this file I change the import, the `esaTrackPage` declaration (it stays nullable), and the generic arguments on the two anonymous `ApiObserver` subclasses along with their `onSuccess` parameters. Nothing else should change. On a failed record request, only the offline rows are shown, with "more pages" set from `pageIndex > 1`. On success, `amphibianSurveyRecordDataWrap` still merges offline records with `t.data?.dataList`. For the track page, a transport failure still posts null and any response, ok or not, is posted whole. The same edit applies in `MammalSurveyViewModel`, `BirdsSurveyViewModel`, `MapAtlasViewModel` and `AppInstructionsVM`, including the `VMLiveEvent` wrapper in the last one. The bean's own declaration and the repository and API signatures that return it, such as `fetchEsaTrackPage`, probably need the same rename so the types line up. I still need to check those.

The risky part is deserialization, not Kotlin. If the bean is filled by a JSON mapper, renaming the class is harmless, but renaming any field would break parsing. So I keep the fields, and the `dataList` accessor, exactly as they are. I also need to search for string or reflective references to the old class name, such as proguard or keep rules, and update them.

Tests should confirm that the project compiles with no remaining `PageBean2` references. They should also confirm that a sample paged JSON payload still deserializes into `RecordsPageBean` with `dataList` populated. It's also worth checking that the amphibian list still shows offline rows on failure and merges remote rows on success, exactly as before.